JobFactory, the shared factory that hands each lazy use a fresh supervisor job, is typed loosely. It extends the raw Lambda and its invoke() returns Object. So callers and the compiler never see that it produces a CompletableJob. It should declare that type in the same way the other Function0 callbacks in the project are being tightened.

Right now JobFactory extends kotlin.jvm.internal.Lambda with no type argument. Its invoke() is declared as returning Object, even though it implements Function0<CompletableJob> and really returns CoroutineUtils.supervisorJob$default(null, 1, null). The Function0 contract says CompletableJob, but the method signature hides it, and the raw superclass throws away the generic information. Other callbacks are getting the same treatment in this sweep, including DeleteRoutineAction, RoutineRefreshAction, AlwaysRunningService's ScopeFactory and ResetGameFunction. Each now extends Lambda<T> and has invoke() return T. Doing JobFactory the same way keeps them consistent.

The fix is to parameterize the superclass as Lambda<CompletableJob> and narrow the return type of invoke() to CompletableJob. Narrowing the return type is a legal covariant override of Function0's invoke. Anything that calls JobFactory.INSTANCE.invoke() through a raw or Object-typed reference still compiles. The body, the INSTANCE singleton and the constructor stay as they are. The sweep probably also needs Lambda itself to accept a type parameter, so that should be checked. A test should pin down two things: invoke() returns a CompletableJob, and two calls return distinct jobs.